The home tab fragment does not build against the current project. Its imports point at a `util` package and a `SpUtils` helper that the rest of the app no longer uses. Its calls on the refresh layout and the banner use one-letter method names (`e()`, `a()`, `a(500L)`) that are unclear and do not match the libraries' public APIs. The banner also builds image URLs from a hard-coded host literal.

I want the fragment to compile against the real packages and library methods, and to load banner images from the app's shared image base. Location storage, paging and refresh behaviour should stay the same.

Right now the fragment imports `RequestSigner`, `DialogUtils`, `LogUtils`, `SpUtils` and `DensityUtils` from `com.quabeza.paopao.util`. The sibling screens I'm fixing alongside it import from `com.quabeza.paopao.utils`, and their preference helper is `SPUtil`. So this file is resolving against a package and class name the project doesn't have.

The refresh and banner calls have the same kind of problem. `LayoutRefresh.e()`, `LayoutRefresh.a(500L)` and `bannerHome.a()` have unclear names. From where they sit, they mean the following:
- finishing a refresh after data, an error or hideRefresh;
- the delayed completion in the pull-down path;
- telling the banner its image list changed after `bannerImages` is refilled.

The navigation page fragment has the same `e()` calls, and its listener interface is written as `SmoothRefreshLayout.h`. The consistent reading is `refreshComplete()` and `refreshComplete(long)` on SmoothRefreshLayout, and `notifyDataSetChanged()` on ConvenientBanner. I'll use those names rather than guess other semantics.

For the preferences I'll switch every `SpUtils.getInstance().put(...)` to `SPUtil.getInstance().put(...)` and keep the keys and value forms exactly as they are. The fragment stores "city", "cityCode", "longitude", "latitude" and "sellerId". Longitude and latitude go in through `String.valueOf` on doubles. That matters because other screens read these back: RunLegActivity calls `Double.valueOf` on the stored strings, and NavigationPageFragment passes them straight into its request bean. If the keys or value types changed, those screens would break, so this stays a pure rename.

For the banner, `UpdateUI` concatenates a literal host with the item path. RunLegActivity does the same with a different literal host, and the sibling screens are moving to `Constants.BASE_IMAGE_URL` from the `utils` package. I'll do the same here so banner images come from one configured base instead of a string embedded in this holder.

I could add a local constant in the fragment, but that just moves the duplication around. The one thing I still need to check is that `BASE_IMAGE_URL` ends with a slash. `data` is appended directly, and the old literal carried the trailing slash, so a missing one would produce broken URLs silently. The import for `Constants` can go anywhere in the import block; order doesn't matter to the compiler.

Nothing else in the fragment's logic should move. Page reset to 1 and `loadMode = 0` on a location fix or an address pick stay as they are. So do the Timer-based delayed reload, the `isSuccessful` guard in the completion callback, and the error status with the reload button text. Beyond this file, any other class still importing from `util` or using `SpUtils` will also need the same treatment. The person-info screen, for example, has its own unclear Glide and progress-HUD calls, and I'll handle those in their own files.

To verify, I first want a clean compile of this file. After that:
- a banner entry's URL should equal the shared base followed by the path;
- a location fix should store the city, code and both coordinates as strings that `Double.valueOf` can parse;
- hideRefresh, showLoadError and a successful data load should each leave the refresh layout completed rather than spinning;
- showLoadError should still set status 2.